The registration observer in the game details screen, and several similar observer and click-handler classes, call the lifecycle, broadcast, dialog, collection and null-check helpers through short aliases with unclear names. These are not the public library entry points, so the code is hard to read and may not build against the published AndroidX and Kotlin libraries. It should call the standard public APIs by their real names, matching the other classes being brought in line. Behaviour must not change: the success broadcast and dialog, the photo fallback, the gallery layout and the binding checks all stay as they are.

The class takes a kind and a GameDetailsFragment and implements an interface named c0_2 through a method d(Object). For kind 0 it reads a Boolean. When the value is non-null, it sends an "eventChanged" intent through LocalBroadcastManager.a(...).c(...), using the context from rootBinding.r, and then shows a MessageDialogFragment through C(...) with the tag "regSuccessDialog". For every other kind it reads a Game and falls back to c_2.h over the cover photo when the gallery is null or empty. It then sizes the photos from the screen width minus a dp gap and updates the indicator. Null checks run through Intrinsics.g, f and n, imported from mf.

The names are the problem. c0_2, d, a, c, C, r and c_2.h tell a reader nothing, and the imports for mf.Intrinsics, app.functional.c_2 and w0.LocalBroadcastManager sit outside the public packages. The sibling classes show the same thing. PickerStateObserver and ClickHandler call d() and j() on LiveData and use Intrinsics.g and i_2.g, and they are moving to getValue, setValue, Intrinsics.checkNotNullParameter and the kotlin.jvm.internal package. This file should follow the same mapping. The class implements androidx.lifecycle.Observer and overrides onChanged. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The broadcast uses LocalBroadcastManager.getInstance(...).sendBroadcast(...), the root view comes from getRoot(), the dialog opens with show(fragmentManager, tag), and the list is built with CollectionsKt.arrayListOf.

I could have wrapped the aliases behind small local helpers, but that only moves the unclear names to another place. The other files point toward calling the library APIs directly, and doing the same here keeps one convention across the module. I am keeping the `throw null` after each throwUninitializedPropertyAccessException call. It is unreachable, but it keeps the control flow the compiler already accepts. Some names I cannot map with confidence yet, such as com.stfalcon.chatkit.messages.f_2, n4.i and n4.j, and indicatorView.d(). I leave those alone and do not guess at them.

The one substitution I need to check is rootBinding.r becoming rootBinding.getRoot(). The broadcast needs the context of the binding's root view, and r is probably that field, but I should confirm it before relying on the change. I also need to confirm that arrayListOf with a single-element array still gives an ArrayList<String> that fits the existing `list` variable. The ordering must stay the same: the broadcast goes out before the dialog is created. A null Boolean must still do nothing at all.

Outside this file, whatever registers this observer with LiveData must accept androidx.lifecycle.Observer in place of c0_2. The same goes for every other observer that is moving off the alias, so I need to check the remaining files that reference c0_2, mf.Intrinsics or the w0 package. MessageDialogFragment has to expose show, which it should if it is a DialogFragment, and the ProfileObserver change already treats a DialogFragment that way.

Tests should pin down the behaviour. For kind 0 with true, and also with false, one broadcast with action "eventChanged" goes out and a dialog tagged "regSuccessDialog" appears in the child fragment manager. A null value produces neither. For the game path, a game with a null or empty photo collection gives a one-item list holding getUrlPhoto(), and the indicator count follows that list. A missing binding throws an uninitialized property exception that names "binding". Building the module against the public libraries is the first check.